Dragging a folder onto the delete drop target does nothing, because only shortcuts and widgets are accepted there. Users should be able to drop a folder on the delete target to remove it, just as they can with a shortcut or a widget.

Today isDeletable returns true only for ShortcutInfo and AppWidgetInfo. acceptDrop combines that with source.supportsDeleteDropTarget(), so a FolderInfo is always refused. The doc comment itself says removeItem already handles folders, so the refusal comes only from the type check. The fix is to accept FolderInfo in isDeletable and update the two comments. I'm not adding a separate folder path in acceptDrop, because isDeletable is public and static. Other callers probably rely on it to decide whether to show or enable the delete target, and they should see folders too.

I still need to check that removeItem really deletes a folder's contents and its database rows properly, and not just the folder item. I also need to confirm FolderInfo is imported in this file, since the other two types use fully qualified names. A test should pin down that a folder dragged from a source that supports deletion is accepted and removed. It should also check that a source without delete support still refuses a folder.